Two tests for the archived inbox, CraftsmenInboxMarkReadTest and CraftsmenInboxUnarchiveTest, each repeat the same opening steps word for word. They log in, wait for "Kunden", navigate to the archived inbox link, wait for a partner's name, find that partner's tile and long-press it to open its sheet. Only the name differs. The duplication makes the tests harder to read, and any change to how the archived sheet is reached must be made twice. I want that shared setup written once and both tests to use it, with their behaviour and their assertions unchanged.

Both tests do the same thing inside their try blocks. They call ProgramStart.startAndLogIn(backend) and awaitText(activity, "Kunden"). Then they navigate HomeServices' navigationService to the archived inbox URL and wait for a name, "Tom Fink" in one test and "Nora Lind" in the other. They scan nodes(roots) for the first node whose SemanticsProperties.Text contains that exact name and that also has SemanticsActions.OnLongClick, then invoke that long-click action. Only after this do the tests differ, one tapping "Mark as read" and the other "Unarchive", each checking its own request and reload.

I'll move this sequence into a private top-level function in the same file, taking the backend, the collected roots and the name. A private file-level function is simpler than a shared base class. ProgramStartTest is the common parent and may be used by other test files, so I'd rather not widen it for two tests here. The function has to be called inside the try, as the old code was, so ViewRootForTest.onViewCreatedCallback is still cleared in the finally block if any step fails. The roots list comes from collectRoots() in each test and is passed through, so the helper inspects the same view roots the tests later tap on. The activity was only used for awaitText calls that move into the helper, so the tests no longer need a local for it. I'll add a short KDoc saying it opens the archived inbox by its link (inbox_archived) and long-presses the named tile.

One edge case matters. Matching requires both the exact text and the OnLongClick action, because the name can also appear in nodes that cannot be long-pressed. The helper keeps both conditions and still uses first, which throws if no node matches, so a missing tile still fails loudly. The types BackendStandIn and ViewRootForTest need to be in scope for the parameter list. They are probably already imported, since the tests use these values, but I should confirm that ViewRootForTest's import covers the type and not only its companion.

No production code changes. The existing assertions stay exactly as they are: the mark-read GET for conversation-8, the unarchive PATCH for pair-5, and the reload checks. Both tests should still pass. If they do, the helper reproduces the old setup faithfully for both names.